The Robolectric UI tests have grown near-identical walking steps in every test area. Each area's test base or helper class has its own home login, tile tapping, row and text collection, waits and camera stubs. In the tasks tests, the inspection test class keeps a private walk to the spring task's inspected projects, and the check tests need the same walk. This duplication makes the suites drift apart and makes fixes tedious. I want one shared way to reach these screens in each area, with the tests' behaviour unchanged.

In this inspection test class, a private helper `projectsOfSpring` opens the 质检 tile as zhangsan through `openTile` with `R.id.ProductInspectionTasks_Ll`. It waits for the row "(PJ2026001)春季品质检查", opens that row, and then waits for "翠湖天地 B级". Three tests use it: the Q4 project list, the Q5 inspectee detail and the Q6 transfer. The check tests in this package also need to reach a task's inspected projects, probably for other tasks and other first rows. Keeping a private copy here means two walks that can drift apart.

So I delete the private helper and call `TasksCheckTest.projectsOf` instead. It takes the task row text and a project row to wait for, and here I pass "(PJ2026001)春季品质检查" and "翠湖天地 B级". Putting the helper in `TasksTestBase` is the other obvious home, and it may be tidier. But the check tests own this walk, so a static method there is enough, and the inspection class reuses it. I still need to confirm that `projectsOf` logs in as zhangsan, opens the same tile and waits on the task row before opening it. If it did less, Q5 and Q6 could open "翠湖天地 B级" before the row is bound. The same cleanup is happening elsewhere: the visit, my and patrol helpers drop their own home, tile and text code in favour of `Screens.home`, `Screens.tile` and `Screens.texts`.

No assertion changes. Q4 still expects two rows with the task title on screen. Q5 still expects an `InspectionProjectDetailsActivity` showing "0/3 (合格0 不合格0 不涉及0)". Q6 still opens the detail and taps `transfer_Tv`. If these three tests pass as before, the shared walk lands on the same screen.